Logging call sites across the app wrap the result of logger.atWarning() and logger.atInfo() in an explicit (Api) cast before assigning it to an Api variable. The cast is noise. It clutters every log site and hides whether the logger's level methods already return the right type. I want these call sites to read cleanly, with no cast. Logging behaviour must stay the same: the same messages, levels, injected log sites and causes.

In handleNavigationalIntent, every logging block starts by calling logger.atWarning() or logger.atInfo(), casting the result to Api and storing it in a local. That covers the unknown-destination warning, the info message when no target intent is built, and the warning plus info pair for the infinite-loop case. The local then gets withInjectedLogSite and log. Other classes follow the same pattern, including AccountCleanupViewModel's update lambda and DeleteWorker. The cast only makes sense if the logger's static type returns something wider than Api. I assume the logger fields are probably declared so that atWarning and atInfo already return Api, which would make the cast redundant. I still need to confirm that in the logger's declaration. If the cast were doing real work, removing it would fail to compile rather than change runtime behaviour, so the compiler is the check.

I'll drop the cast at each site and keep the explicit Api-typed locals, because chaining everything into one fluent expression would touch more than needed. The strings, line numbers and message formats passed to withInjectedLogSite and log stay exactly as they are. The same cleanup applies to every other file using this pattern, so I'll search for "(Api) " across the project. There is no behavioural change to test. A clean build is the main check, plus a sanity run of the navigation paths that log.